The binder proxies refer to ad client types by unclear names such as o00Ooooo.o0000oO0_2, which makes calls like the video-controller getter hard to read and check. These references should point to clearly named types, so that it is obvious what each remote call returns.

Right now OooO in this proxy sends transaction code 7 and reads a strong binder from the reply. It passes that binder to o00Ooooo.o0000o_2.o0O0Oooo and returns the result typed as o00Ooooo.o0000oO0_2. Then it recycles the parcel. The sibling proxies use the same pair of names for their video-controller getters and the same o0O0Oooo factory. Elsewhere that type is the video controller, so I am renaming it to ads.client.VideoController, with the factory as VideoControllerStub.asInterface. The rename has to happen everywhere at the same moment, or the overrides stop matching their interfaces.

Only the names change. Transaction code 7, the order of readStrongBinder before recycle, and the absence of a null check all stay as they are. The oOo0oooO interface declaration probably needs the same return-type rename, and that still needs a look. A compile of every proxy and interface is the main check. A test could also confirm that a null binder still comes back as whatever asInterface returns for null.